The icons in the commit change list don't match the changes they stand for. The resolver still recognises items by older item classes and an older kind enum. It also chooses between the plain and the detailed icon set based on whether the root is versioned. Commit entries such as empty-parent deletes, missing-item deletes, case changes, copies and replacements therefore get the wrong icon or none. Each commit change should show the status icon for its kind, the detailed set should be used for directories, and every icon should keep its natural look inside a shared cell size.

Today IconResolver sorts each CollectionFactory selection by testing it against LockedItem, ModifiedItem, UnversionedItem, SmartMoveCommand, ExternalItem and Committable. For Committable entries it then switches on an ItemKind with DIRECTORY, FILE, DELETED, CONFLICTED and MISSING. Every branch but the locked one decides between IconRegistry and PlainIcons by calling isVersioned() on sel.createRoot(). The result goes through IconScaler.scale to the common width and height. The constructor works out that size as the larger of the two MISSING icons in each dimension.

The problem is that the commit view now works with different change types. The selections that arrive are EmptyParentDelete, MissingItemDelete, UnversionedItem, SmartMoveCommand, CaseChangedChange and plain Committable entries. Their getKind() returns a CommitKind with ADDED, COPIED, DELETED, MODIFIED and REPLACED. The question that picks the icon set is also different: the detailed registry icon belongs to directories and the plain StatusIcon belongs to files. So I replace every isVersioned() call with isDirectory(). I also swap the instanceof checks and the kind comparisons for the new types, keeping the same order of checks.

I keep the private helpers (lockedIcon, fileIcon, dirIcon, addedIcon, deletedIcon, modifiedIcon, conflictedIcon, missingIcon, externalIcon) and the IconKind values returned by kindFor and kindForChange. Renaming them would spread the change without changing behaviour. What changes is the icon each helper returns. Empty-parent deletes get IconRegistry.REMOVED, still unscaled as the comment in iconFor says. Missing-item deletes get MISSING. Unversioned items get UNVERSIONED. Smart moves get IconRegistry.DELETED for directories and StatusIcon.COPIED for files. Case changes get StatusIcon.CASE_CHANGED. In iconForChange, ADDED maps to ADDED, COPIED to the same icons as a smart move, DELETED to REMOVED or DELETED, MODIFIED to MODIFIED, and REPLACED to REPLACED. I could have added new helpers named after each change kind. Remapping inside the existing ones keeps iconFor and iconForChange structurally parallel with kindFor and kindForChange, which makes the two pairs easy to compare.

For sizing I replace IconScaler.scale with CenteredIcon.wrapCentered, still passing iconWidth and iconHeight. The constructor keeps measuring from the MISSING icon, now taken from StatusIcon for the plain side. The change in sizing matters because the plain and registry icons differ in size. Stretching one of them to the other's size probably distorts it, while centering it in the common box keeps its natural pixels and still aligns the column.

One edge case needs care. externalIcon still calls Guard.checkCondition(!complex), and complex now means "is a directory". A CaseChangedChange whose root is a directory would therefore trip the guard. I need to check whether case-change entries can ever be directories before relying on that. The fallthrough for unknown classes and kinds still throws, so any CommitKind I have not covered fails loudly rather than showing a blank cell. Other call sites are moving to renamed accessors at the same time, such as getLocalPath on Node and getFolderKind on PathMatch. Any remaining user of IconResolver that built selections from the old item classes will need a look too.

A test should go through each selection class and each CommitKind, once with a directory root and once with a file root. For each it should check that iconFor returns the expected registry or status icon and that kindFor returns the expected IconKind. It should also check that every wrapped icon reports the common width and height computed in the constructor, that the empty-parent icon is returned unwrapped, and that an unknown kind throws.